The conversation screen composables lean on helper classes with opaque short names such as xh4, yh4, fn, di4, em and ei4. They are used for the comment item's restart scope, the ticket action row's chip content and restart scope, the message bubble's restart scope, the conversation load effect and the main screen content lambda. Anyone reading or debugging this file cannot tell what each one does without opening it. These helpers should have descriptive names that say what they are for, with no change in behaviour, so the conversation UI code is easier to follow and maintain.

In ConversationComposablesKt, each composable ends by asking the composer for its restart scope (composer.r()) and, if there is one, setting its d field to a new object. That object re-invokes the composable with the same arguments. The comment item uses xh4 built from comment and changed. The ticket action row uses fn built from changed, 28, ticket and onReply. The message bubble uses di4, which takes every parameter plus changed. The action row also passes yh4(1, ticket) into k32.c as the chips content. The conversation screen creates em(viewModel, null, 13) as its load effect and ei4(viewModel, onSent, isNetworkAvailable, showSheet) as the content handed to j45.a. None of these names says what the class does.

I plan a pure rename: CommentItemRestart, ActionRowChips, ActionRowRestart, MessageBubbleRestart, ConversationLoadEffect and ConversationContent. Constructor arguments stay exactly as they are, and that includes the integer tags (1, 28, 13). Those tags probably select a branch inside shared classes like fn and em, so I need to check whether those classes serve other call sites with other tags. If they do, renaming the shared class to something screen-specific would mislead. In that case I would split the classes, or check that each new class keeps the branch its tag selects. The safest path is to keep the tags and rename or copy the classes in their own files. Every other reference to the old names across the project must be updated as well. The cast of loadEffect to fl1 must still hold after the rename.

Behaviour should not change, so no new test logic is needed. The project must compile. A quick UI check should confirm three things: comments, the action row and message bubbles still recompose, the load effect still runs once per viewModel, and the reply sheet still opens when showSheet is true.